The shared test helpers that give the application, idle the main looper, wait on a condition, and launch the main activity all sit inside the PlayScreens navigation object. Tests that only need those basics still import them through PlayScreens, which is about tapping through screens. I want them as plain package-level helpers in testsupport, next to deliverPurchase, so every test can use them without depending on PlayScreens.

Today PlayScreens holds the app getter (RuntimeEnvironment's application cast to App), idle() on the main looper's shadow, waitFor() which idles until a condition holds or fails after 10 s, and startMain(), which builds and sets up MainActivity through Robolectric. Its other members, such as navHost, play, screen, tap, row and tapRows, are extensions for moving through the nav host. MainActivityTest uses app, idle and waitFor but never navigates, yet it still reaches into PlayScreens for them. I'll move these four to top level in the testsupport package, probably in their own file, and rename startMain to mainScreen. That leaves PlayScreens with only its navigation helpers and the Looper, App, Robolectric, RuntimeEnvironment and shadowOf imports it no longer needs. In this file that means importing app and mainScreen from testsupport and switching the three startMain() calls.

The behaviour must not change. mainScreen has to return the same set-up MainActivity, and waitFor keeps its timeout and its loop of yield then idle. Every test that imported these through PlayScreens needs its imports updated: GameFragmentTest, MenuFragmentTest, BottomSheetShareTest, SelectPlayersFragmentTest, CategoryChooserFragmentTest and MainActivityTest. Further files probably use them too and need a look. While I'm in MainActivityTest, the cross-promo check can wait on the button text it cares about rather than on the "Remote Config fetch failed" log line. The existing tests passing unchanged is the check.